The display-cutout helpers across the cutout code use unclear and inconsistent names, such as `check`/`hasCutoutCompat` and a rect getter called `getVisibleFrame`, and they import `ReflectionHelper` from two different packages. Callers need one clear cutout API, so that the cutout query and the cutout rectangle are obvious and consistent everywhere.

Right now `StringDecoder2` asks the adapter `createAdapter()` returns for `hasCutoutCompat(activity)` on API 26+. In `getCompatInsets` it then calls `getVisibleFrame`, even though the value it wants is the cutout rectangle, and that name clashes with this class's own `getVisibleFrame`. The `BaseActivity` subclasses `AdTemplateLoader`, `GameSdkManager` and `ActivityTracker` override a bare `check(Context)`. Separately, `ReflectionHelper` comes from `runtime.internal.checks` here but from `DeviceUtils.core.reflect` in the subclasses.

I'm unifying everything on `core.runtime.util.ReflectionHelper`. The query becomes `hasCutout` and the rect getter becomes `getCutoutRect`. I'm renaming rather than adding aliases so there is a single name to override. That means `BaseActivity` itself, and probably any other subclass or caller, still needs checking so that no override is silently orphaned. In `ActivityTracker`, `fallbackCheck` becomes `buildInsetRect`. Behaviour should be unchanged: the SDK 28 path still uses `getDisplayCutout`, and `getCompatInsets` still returns an empty `Rect` when there is no cutout. A test should pin both branches of `getCompatInsets`.